The prepaid charge screen builds its tabs by reaching into TabLayout's internal fields and short-named methods. It copies the content-description, text and tab-view refresh logic by hand. This is hard to read and easy to break, and it should use the public tab-building calls like the rest of the app.

Right now, for each title in tabTitles, the binding gets a tab from tabs.i(). If the tab's field c is empty and the title isn't, it sets the content description on tab.h. It then assigns the title to tab.b, calls getValue() on the tab view if there is one, and adds the tab with tabs.b(tab, tabs.q.isEmpty()). This duplicates by hand what setting a tab's text and adding the tab probably already do, and it depends on field names whose meaning is unclear. I'll replace it with tabs.addTab(tabs.newTab().setText(tabTitle)). I expect the public calls to handle the content description, refreshing the tab view and selecting the first tab when the layout was empty, but I still need to confirm that in TabLayout. The promotion binding gets the same cleanup with addTab(newTab()).

The loop stays the same, so tabTitles must still be non-null when it runs, and one tab is still added per title, in order, each time the titles change. A test should check the tab count and order, that each tab shows its title, and that the first tab added ends up selected.